The shell's navigation actions and the image viewer's pinch-zoom behaviour are hard to check today. Opening a settings page, going back one screen and jumping back to the main screen all need to be verified. So does zooming: it must stay between 1× and 5×, it must only allow panning while zoomed in, and it must re-centre the image when zoomed back out. Today these can only be checked by driving the full UI by hand. I want both behaviours exercised by plain tests that run quickly, so regressions in back navigation or zoom limits are caught before release.

The navigation callbacks and the zoom gesture handling probably live as lambdas inside the composables that use them: the main shell and the image viewer. The only way to check them is to render the whole screen and simulate clicks or multi-touch gestures. Pinch gestures in particular are awkward and flaky to synthesise in a compose test, so the clamping and panning rules are effectively untested. The fix is to lift each piece of behaviour into something a test can construct and invoke directly, then have the existing screens call it.

For navigation, I want a factory that takes the NavHostController and an integer action code and returns a no-argument callback. The shell can hand it to buttons unchanged. From how it has to behave, code 0 opens "settings", 5 opens "settings/usage", 4 pops one entry and 12 pops back to "main". I still need to check the real call sites, so the numbering matches what the shell already uses rather than inventing a new scheme. I prefer this to mocking the controller: a real NavHost with three trivial Text destinations shows actual back-stack effects. The test can then assert on the routes in currentBackStack, not just on which methods were called. Popping to main should leave "main" itself on the stack, so the final back stack must be exactly ["main"]. That holds even when two actions run in the same runOnIdle block.

For zoom, the handler takes a float state for scale and a state holding an Offset. It is invoked with the same four arguments detectTransformGestures supplies: centroid, pan, zoom and rotation. The viewer can pass it straight to the gesture detector. The rules are as follows. New scale is the old scale times the zoom factor, clamped to 1..5. Pan is added to the offset only if the resulting scale is above 1. If the scale lands at 1, the offset snaps back to zero. Pan has to be judged against the new scale, not the old one; otherwise the first pinch from 1× to 2× would discard its pan. Centroid and rotation are ignored for now.

Edge cases I care about: a zoom factor that overshoots (10×) must stop at 5 and still accept pan, accumulating onto the existing offset. A factor that undershoots (0.01) must stop at 1 and clear the offset even though a non-zero pan came with it. On the navigation side, popping back to main when already there should not empty the stack.

The tests should pin down the sequence settings → usage → back one → back to main, checking visible text at each step and the final route list. For zoom, they should pin down three gestures: 2× with pan (10, 4), a clamped 10× adding (1, 1) to give (11, 5), and a clamped 0.01× resetting to zero. Other files need their inline logic replaced with calls to these helpers, which I still need to update.